Many of our layouts give their top-level or key container the same generic id, `rootLayout`, so the binding classes all expose an identical `rootLayout` field. In the room-rate layout this says nothing about the view it names. Give it a descriptive, layout-specific name so calling code reads clearly and can't be confused with other screens' containers.

Today `RoomRateBinding` exposes its `ConstraintLayout` as `rootLayout`. It takes it as a constructor parameter of that name and assigns it to the field. Several other bindings use the same `rootLayout` name, among them `RoomItemBinding`, `ItemInfoBinding`, `CardTripHelpBinding` and `MyVideosBaseBinding`. That makes references ambiguous when reading adapter or fragment code that holds more than one binding. The cause is the shared id in the layout XML, so the fix is to give each layout's view its own id and let the binding follow. Here I'm choosing `roomRateRoot`. I'm not shortening it to plain `root` as I am in `RoomItemBinding`. A field called `root` takes a constructor parameter of that name, which collides with the `View root` constructor parameter and there forces that parameter to become `rootView`.

The field, the constructor parameter and the assignment all have to change together. Every caller that reads `binding.rootLayout` on a `RoomRateBinding` probably needs updating, and so do any XML constraints or `findViewById` lookups that still refer to the old id. A build check is the test that matters: once the rename is done, nothing should still resolve `rootLayout` against this binding.